The DAO for the CONTENT_FILE table does not build against the greenDAO library the app ships with. It extends and calls types such as `a_2`, `c_2`, `f_2`, `g_2` and `i` under `org.greenrobot.a`, with single-letter methods like `db.a(...)`, `stmt.d()` and `query.c()`. Those names do not match greenDAO's public API, so the class will not compile and nobody can tell what it does. The DAO should use greenDAO's documented classes and methods. Table creation, row binding and the per-folder file query must behave exactly as they do now.

Right now `ContentFileDao` extends `a_2<ContentFile, Long>`, and every collaborator it touches has an unclear short name. `Properties` is built from `org.greenrobot.a.g_2` instances. The constructors take `org.greenrobot.a.d.a_2`, and `createTable` and `dropTable` take `org.greenrobot.a.b.a_2`. `bindValues` receives a `c_2`, and the cached folder query is an `f_2<ContentFile>` built from a `g_2` builder. None of these resolve to greenDAO's public types, so the class cannot compile against the real library, and the logic is hard to read.

The fix is to map each name to its greenDAO counterpart according to how it is used. The base class is `AbstractDao`, and the column descriptors are `Property`. The config is `DaoConfig` and the database handle is `Database`. The statement is `DatabaseStatement`, the query is `Query`, the builder is `QueryBuilder`, and the empty varargs array is `WhereCondition[]`. For methods, `db.a(sql)` is `execSQL`, `stmt.d()` is `clearBindings`, and `Property.a(Object)` is `eq`. On the builder, `a(cond, ...)` is `where` and `a()` is `build`. On the query, `b()` is `forCurrentThread`, `c(int, Object)` is `setParameter`, and `c()` is `list`. The other DAOs in the package (`ContentFolderDao`, `CredentialsDataDao`, `RefillTrackDao`) get the same mapping, so the naming stays consistent across the entity layer.

The one tricky spot is the overloaded `stmt.a(index, value)`. The same short name covers both numeric and text binds, so I have to pick the target from the argument type. `getId`, `getFolderId` and `getLastModified` are `long` columns and become `bindLong`. `name` and `type` are nullable Strings and become `bindString`, still inside their existing null checks so a null field leaves the slot unbound. The bind indices stay as they are: id at 1, folderId at 2, name at 3, type at 4, lastModified at 5. That matches the `Properties` ordinals plus one and the column order in `createTable`. Shifting an index would compile but corrupt rows silently.

I keep the structure of `_queryContentFolder_Files` unchanged. The query is still built once under `synchronized (this)` with `eq((Object) null)` as a placeholder parameter. Each call then takes a thread-local copy and sets parameter 0 to the folder id. I considered a fresh `queryBuilder().where(...).list()` per call, but it would throw away the caching and thread-safety pattern the code already uses, and the goal here is a faithful translation, not a redesign. The SQL strings for create and drop stay exactly as they are, including the `IF NOT EXISTS` and `IF EXISTS` handling.

Beyond these DAOs, whatever constructs them or calls `createTable` and `dropTable` probably also names the old config and database types. That code likely includes the session, the master class and the open helper, and it needs a look so the project builds as a whole. I should also check the unchanged parts of this file, such as the `SQLiteStatement` overload of `bindValues` and the cursor-reading methods, for any leftover short names.

A test should create the table through a `Database` and insert a few `ContentFile` rows with some null names and types. It should load them back and check every field round-trips, with nulls staying null. It should then call `_queryContentFolder_Files` for two different folder ids and confirm each call returns only that folder's files, which proves the cached query is re-parameterized correctly. Finally, dropping with `ifExists` true twice should not fail.